The navigation-host content lambda is typed against short, opaque names: the nav controller field is a `z_2`, the back callback is an `la.a_2`, and the composer and helper come from `c1`. Nobody can tell what these are without chasing definitions, and they don't line up with the Compose, Navigation and Kotlin types used elsewhere. I want this class expressed in the real library types, the way the neighbouring screen lambdas are being updated. Behaviour must stay exactly as it is: same arguments forwarded to `ActionRunner.run`, same fixed change flags.

Today `NavHostContent` stores a nav controller of type `k7.z_2` and an `onBack` of type `la.a_2`. It implements `la.Function2` and returns `y9.Unit`. Its `invoke` takes a `c1.Composer`. It ignores the incoming changed value and computes `c1.u_2.J(1)` before handing every view model, the preferences, the controller and the callback to `ActionRunner.run`. The comment on `invoke` already explains that intent: fixed flags derived from 1 so the callee runs its own change checks. So the code behaves correctly. The problem is only that its types are unreadable.

From how the other files use them, the mapping looks clear. `z_2` is the `NavHostController`, since `ScreenLambda` and `HomeContent` use the same type for their navigator. `la.a_2` is a no-arg callback, so `Function0`. `la.Function2` and `y9.Unit` are Kotlin's `Function2` and `Unit`. `c1.Composer` is the Compose runtime `Composer`. `c1.u_2.J` is `RecomposeScopeImplKt.updateChangedFlags`, which `ScreenLambda` is switching to in the same spot with the same literal 1.

I'm swapping types and imports only. I'm not reworking the flag handling or dropping the ignored `changed` parameter, because the comment documents that choice and changing it would alter recomposition behaviour. The `changed` constructor argument stays in the signature, so callers still compile.

The `k7.z_2` import also goes now that it's unused. Beyond this file, `ActionRunner.run` must accept `NavHostController` and `Function0` for those parameters. Whoever constructs `NavHostContent` must pass those types. Both still need a look. If `ActionRunner` still declares the old short types, this won't compile until it is updated too. That is fine as long as they are the same classes under different names; if they aren't, the change is wrong.

Tests should pin down two things. First, invoking the lambda forwards each field to `ActionRunner.run` unchanged. Second, the flags passed along equal `updateChangedFlags(1)`, regardless of the `changed` value supplied by the caller.